The network sheet content class keeps three pieces of Compose state whose field and constructor parameter names are only letters or numbers. They give no hint of what each one holds. One is tied to dismissing the sheet, one holds a host the user tapped, and one decides whether the add-domain dialog is shown. Readers have to trace every use to work out which is which, and it is easy to mix them up when editing the callbacks. Please give these fields and parameters names that say what they mean. Behavior must stay exactly the same.

NetworkSheetContent takes four view models plus three MutableState values and stores them as mutableStateA, mutableStateB and mutableStateC. The constructor parameters are named mutableState, mutableState2 and mutableState3. Their roles only show at the use sites in invoke. The first is passed to MainScreenAction with the argument 16, and the result is remembered as onDismissRequest. The second gets the tapped host string in the remembered Function1. The third is set to true in the same lambda, right after the host is stored, which the existing comment says shows the add-domain dialog.

Nothing is broken here. The need is readability: opaque names hide intent and invite swapping the states by mistake. I'll call them isNetworkSheetVisible, selectedHost and showAddDomainDialog, going by how each is used. The first name is partly inferred. It feeds the dismiss action, so it probably toggles the sheet's visibility, but I should check what MainScreenAction does with case 16 before trusting that name. I'll rename the constructor parameters to the same names and assign them with this, so field and parameter line up and the order stays the same.

I'm renaming only this class. I'm not changing the positional signature or adding any wrapper type. Keeping the parameter order and types the same means callers that build NetworkSheetContent need no edits. The fields are public final, though, so any code that reads mutableStateA, B or C directly would break. I need to search the project for such reads and update them. The remembered-value logic, the group keys and the setValue calls stay as they are; only the receivers get new names.

This is a pure rename, so a test should show that nothing changed. Invoking the dismiss callback should still drive the first state the same way. Tapping a host should still put that string into selectedHost and set showAddDomainDialog to true. The remembered callbacks should still be created once and reused across recompositions.